After a user logs out, the splash screen does not come back, so SDK init and login are never re-run for the next session. Logout should bring the splash back. The splash's foreground detection should also track the real app process lifecycle instead of a custom holder.

Today the foreground observer is attached to `ProcessLifecycleHolder.getInstance().getLifecycle()`, which is a separate app-side holder. androidx already offers `ProcessLifecycleOwner`, which dispatches `ON_START` when the process as a whole comes to the foreground. I'll register on `ProcessLifecycleOwner.get().getLifecycle()` and drop the holder import. The `@OnLifecycleEvent(ON_START)` handler can stay as it is, since only the lifecycle source changes. Other users of the holder probably need a look to see whether it can go entirely.

For logout, nothing here restarts the splash. The splash flow is what drives SDK init and login, so a logged-out user is left with no fresh session. I'd rather expose one static entry taking a `Context` that reuses the existing `startSplash(context, SPLASH_CODE)` path than have logout callers rebuild that call themselves. The logout call sites elsewhere then need to invoke it.

A test should check two things: that logging out launches the splash with `SPLASH_CODE`, and that the foreground handler fires on a process `ON_START`.